The three TextWatcher callbacks in BaoGuanActivity (textWatcher, baoguanWatcher, searchWatcher) use meaningless parameter names i, i1 and i2. Anyone reading or changing the text-sync logic has to look up which integer is the start position, which is the replaced length and which is the new length. Rename these parameters to match the Android TextWatcher contract, so the callbacks explain themselves. Behaviour must stay exactly the same.

Each of the three watchers overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. The Android interface gives them different meanings in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So one generic name such as i1 means "count" in one method and "before" in the other, which is easy to misread. Nothing in the bodies shown reads these integers. textWatcher checks et_tidan's length, and the sync watchers only use charSequence while they remove the other listener and copy the text across. Renaming them therefore cannot change behaviour.

I rename the parameters in every override to the names the interface uses, rather than inventing shorter ones. That way anyone who knows TextWatcher recognises them straight away. The duplicated name count means different things in the two methods, but that follows the platform's own docs, so I keep it. Parameter names are local to each method, so no other code in the project needs to change. The afterTextChanged overrides probably need a quick look too, to check whether they have unclear names of their own. No new test is needed for a pure rename. A compile check, plus a manual check that typing in et_tidan still shows ib_tidan, and that et_baoguan and decl_search still mirror each other without looping, is enough.